Our image-loading callbacks, such as the plaza post save target, extend a custom BaseImageTarget and take an ImageTransition. We want them to extend Glide's own CustomTarget and Transition types directly. This keeps every download and bitmap target on the library's standard API rather than a project-local layer.

Right now PostImageSaveTarget extends BaseImageTarget<File> from the target package. Its onResourceReady takes an ImageTransition<in File> from the transition package. The GIF, avatar, photo wall, image-cut and comment-save targets follow the same pattern. These wrappers probably just mirror Glide's CustomTarget and Transition. Rather than keep an extra local layer that each target has to stay in sync with, I'll point every target at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The generic parameter stays the same, File here and Bitmap for the photo wall target, and the bodies stay untouched.

The Java targets extend the raw type, so their onResourceReady signature changes to take a raw Transition. Other callbacks, such as onLoadCleared or onLoadFailed, probably still need a check that their parameter types line up with CustomTarget. Once nothing references BaseImageTarget or ImageTransition, those classes can probably go. A build is the main check, plus a download to confirm the save count still reaches images.size.